The download manager offers several overlapping lookups that all mean "give me the finished local track for this song id" (getDownloadedMusic(id), findLocalMusic, findMusicById, getDownloadedMusicInfo). Callers pick them at random, which is confusing. Callers should share one consistently named lookup so behaviour stays uniform across screens.

In the record-program activity I look up a downloaded track by song id in two places. In the downloadReceiver success branch (state == 2) I call getDownloadedMusic(id). When the activity adds an online song, I call findLocalMusic(addedMusic.getId()). Both results are checked for null. A null on success makes the row a failure. A null when adding an online song sets item.state to 4 and disables recordVoiceButton until the download finishes. Other callers reach the same answer through findMusicById and getDownloadedMusicInfo. The download manager API is being consolidated, so these lookups become one per-id method, findTrackById.

I'm not adding local wrappers or keeping the old names as aliases, because that would leave the same duplication in place. What matters is that findTrackById returns null exactly when no finished file exists. The null checks here depend on that, so I still need to confirm it matches what both old methods did. A test should check two things: a success broadcast for a song without a known file still marks the row failed, and adding an online song that already has a local file leaves recording enabled.